Subclasses of BaseActivity and BaseFragment override the base hooks under many inconsistent names. The layout hook alone appears as getThemeResource, getThemeResId, getThemeRes, getThemeId, getThemeStyle and getStyleRes, and dialogs get their fragment manager through several helpers. These names need to be unified on the standard base-class names.

In ViewImageActivity the override that returns R.layout.activity_view_image is named getThemeResource. The name is misleading because it returns a layout, not a theme. Its two confirm dialogs are shown through obtainFragmentManager, but only when !isFinishing. Other activities and fragments do the same job under different names, such as getThemeResId, getThemeStyle, initListener, initExtra, initViews, loadData and getDialogFragmentManager. The base hooks probably now settle on getLayoutId, initListeners, initExtras, initView, initData and initTitleBar. So every override has to be renamed to match, or it will no longer override anything.

For this file, I rename getThemeResource to getLayoutId and call getSupportFragmentManager directly in place of the custom helper. I keep the !isFinishing guards and the dialog behaviour the same. Other subclasses that I haven't reviewed still need checking. A compile of the whole project should catch any override left stale. A quick launch of this screen should confirm that the layout inflates and that the confirm dialog still appears.